When the app starts without a network, the chat never connects once the network returns. A failed connection retries at once, over and over, with no pause, and keeps going after the screen that started it has closed. Loading friends also goes wrong: friends listed after one with no nickname are dropped, and the sort can crash. After enough failed loads, later loads stop retrying. Chat should reconnect on its own, and every named friend should show.

Right now the `onError` callback in `ConnectChat` calls `ConnectChat(controller)` again straight away. While offline, that is a tight reconnect loop with no delay. Nothing checks whether the controller is still alive, so the loop outlives the activity. I want a pause before each retry. I post it on a main-looper `Handler` with `postDelayed` of 5000 ms instead of sleeping, because I don't know which thread the callback runs on and must not block it. Before retrying, the runnable checks `controller.isFinishing()`, so a closed screen stops the cycle. A test should start offline, go back online, advance the main looper by five seconds, and then check that an incoming message lights the chat dot.

In `GetFriends`, the copy loop stops at the first friend with a null nickname. The `contacts` array is still sized to the full list, so its tail stays null and the bubble sort probably hits a null entry when it calls `getNickname()`. Friends after the gap are lost as well. I skip entries with a null nickname instead of stopping, and keep a separate `count`. Then I trim the array with `Arrays.copyOf` so the sort only sees real entries. A test should include a nameless friend in the middle of the list.

The `times` retry counter is never reset. Once it reaches `MaxRequestTimes`, every later failure gives up without retrying. I reset it to zero on success and again when giving up, so each new load gets its full set of retries.